The slide-in notification has two faults. A short panel with a long fade never moves: for example, a 20 px panel with a 1500 ms fade stays stuck below the screen, and its thread never ends. Also, two quick calls made before the first window has opened can both get through and show two windows. That breaks the promise that only one notification is on screen at a time. Every panel size and fade time of 25 ms or more should slide in, hold and slide out. A second call made while a notification is pending should show nothing.

Today showNotificationWindowFor places the window just below the screen and starts a thread. That thread moves the window up every 25 ms (fadeSleepInMillis) by windowHeight / (fadeTimeInMillis / 25) pixels until it reaches its resting y. It holds for the hover time, then moves the window down by the same step until its top reaches screenHeight. The step comes from integer division. With a 200 px panel and a 500 ms fade it is 10 px over 20 ticks. When the panel is shorter than the number of ticks, the step rounds to 0. A 20 px panel with a 1500 ms fade gives 60 ticks and a step of 0. The window then never moves, neither loop reaches its break, and the thread spins forever.

The fix is to clamp the step to at least 1 px in all three places: the slide-in for a top-anchored, shorter desktop, the normal slide-in, and the slide-out. I could compute the step from a floating-point value or track a fractional position instead. That would keep the total slide time closer to fadeTimeInMillis, but it changes the loop structure for little gain. A 1 px floor only makes very short panels finish a little sooner, and it keeps the existing Math.max and Math.min bounds, so the window still lands exactly on its target. The rule that fadeTimeInMillis must be at least 25 stays, because the inner divisor can still be zero. I update the comment to mention the floor.

The second fault is about timing. The guard checks windowShown, but the flag only becomes true when the window-opened event arrives. Any call made between the check and that event sees false and builds a second window. I set windowShown to true right after the check and make the method synchronized, so the check and the set happen as one step. I also mark the field volatile, because the worker thread and event handlers read or write it outside that lock. The window-opened handler probably still sets it true, which does no harm now. I need to check where it is reset to false. It must still be reset on close, and if anything can throw between the set and the window showing, the flag would stay stuck at true. I update the Javadoc to say the flag turns true at the call.

Other work around this, such as Connector.commit now rethrowing, is separate and does not affect this method.

The test should cover the zero-step case directly. It builds a JPanel with a preferred size of 200 by 20, calls showNotificationWindowFor with a 1500 ms fade and a 1 ms hover, and waits until the window closes. Under the old arithmetic that wait never finishes. With the floor it should pass in a few seconds. A check that a second immediate call opens no window would also be useful if the desktop helper makes that easy to observe.